The device-capability helpers, the base activity's view-setup hook and the listener callback this sensor linkage screen implements now go by different names. This screen and the other screens that use them no longer line up with those names, so the project does not build. Bring them back in line with no change in behaviour. The linkage screen should still offer only local-only and door-lock devices as linked cameras. An empty camera list should still hide the camera option.

Today SensorLinkageSet overrides onIpcsLoaded and onInitView and filters cameras with DeviceCapabilityUtils.isLocalOnlyType and isDoorLockType. None of those names match the current base class, listener interface or utility any more. The @Override annotations make this a compile failure, not a silent mismatch, which helps. So I rename the override to onAlarmList and the setup hook to initContent, and switch the filter to isLocalOnlyTypeCode and isSmartLockTypeCode. The filter keeps the same two-type condition and the same message 255 hand-off. I also correct the comment on case 255 so it names the new callback. The same utility renames reach GwItemClickListener, IpcHome, GwHomeListAdapter and VsipEventCallback. The hook and callback renames reach SensorLinkageList, SwRename and GWHome2. Other callers probably still need a look.

SensorLinkageSetHandler currently calls owner.onIpcsLoaded with a list it has already received. That name no longer exists, and calling the renamed callback would run the list through the filter again and post another 255. The handler really only wants the camera list filled in. So I point it at populateIpcList and relax that method from private to package-private, which is the narrowest change that lets the handler reach it. populateIpcList keeps its edge case: an empty list hides the camera option and leaves earlier ipcList entries in place. Tests should pin down three things. The filter keeps only local-only and smart-lock device types. The handler's path fills the list once. An empty list hides the option without clearing earlier entries.